Several screens, the alliance backpack page among them, each repeat the same layout fractions for the edge margin, top offset and group height. Tuning the shared layout means editing every copy by hand, and the screens drift apart easily. These fractions should be defined once and shared by every screen.

In BackPackManipulator, the alliance group page computes its left margin as 0.028 of screen width. Its top offset is 0.06 of screen height, added to the system UI and tab heights. Its height starts from 0.88 of screen height. The same three literals appear in the hero edit, hero decompose and gem inlay manipulators, and two of them appear in the pet upgrade and hero choose manipulators. There is no single place to change them. I'm replacing them with shared constants, MarginEdgeRate, MarginTopEdgeRate and GroupHeightRate. All of these classes extend TwoDRenderManipulator, which probably makes it the natural home for the constants, next to SystemUIHeight and TabTopMargin.

The values must stay exactly the same, so no layout moves. The right-group x of 0.346 stays as a literal in the other screens. The width fractions there become LeftGroupWidthRate and RightGroupWidthRate. For this file the only requirement is that the computed left, top, w and h are unchanged. A test could compare those rectangles before and after on a fixed screen size.